The scheduler provider's null checks call an opaque helper, `k.y.c.h.a`, whose name says nothing about what it checks. Readers cannot tell what a failure means. The same checks should use the readable Kotlin runtime intrinsic, matching the rest of the codebase, with behavior and messages left as they are.

Today each of the three scheduler getters in AppSchedulers (computation, io and main thread) may wrap its scheduler through the optional handler via `v_2.b` or `v_2.a`. Each then passes the result to `h.a` with a label such as "Schedulers.io()" and returns it. The `h.a` name is unclear to anyone reading the code. The same pattern appears in other files, such as the search listeners, the view holders and KeyedContextElement. I want to move this file over as part of that shared cleanup.

Each of these values is the result of an expression, not a parameter. So the right replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. I keep the label strings exactly as they are, so any failure message stays the same. The import of `k.y.c.h` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The project needs the Kotlin stdlib on the classpath for this module, which it probably already has. There is no logic change, so a simple test that each getter returns a non-null scheduler is enough.